Bundle and intent keys such as "extraHtml", "extraReport", "extraHideButton" and "extraEditReport" are typed out as raw strings everywhere. The same goes for analytics event names like "START_REPORT" and for preference keys. The web view screen, the date screen, the saved and sent report screens and the question pages all repeat these strings by hand. A single typo in a writer or a reader would quietly drop data, and the compiler could not catch it. The wanted outcome is that every screen refers to one shared definition of each key, so that writers and readers cannot drift apart. App behaviour should stay exactly as it is today.

Today WebviewFragment writes "extraHtml" and "extraHideButton" into its arguments in newInstance. In onCreateView it reads "extraReport" and "extraHideButton". It reads "extraHtml" again when it loads the page. onClickStartReport logs the literal "START_REPORT" and puts the report into an intent under "extraReport". DateFragment builds its own bundle with the same literals, and QuestionsActivity and the question fragments read them on the other side. Comments already say that "the keys must match those WebviewFragment reads". That matching is held together only by copy-and-paste, so a typo would compile and then simply read null or false.

I plan to gather the keys into one shared constants holder in the helper package, with nested groups for bundle keys, analytics events and fragment indices. I'll point every writer and reader at it. Preference keys belong with PreferencesManager, so those constants go there. I prefer this to small per-class constants such as a static key on WebviewFragment, because the report key crosses many classes: DateFragment, SavedReportsFragment, SentReportsFragment, SentReportDetailActivity, BaseQuestionFragment and the activities. A home owned by one class would make the others depend on it for no good reason.

The constants must keep exactly the same string values, "extraHtml", "extraReport" and so on, and the event name must stay "START_REPORT". Saved instance state, intents in flight and analytics history all depend on those strings, and this is meant to be a pure refactor. The fragment's own quirks stay as they are. A missing report keeps any earlier one, report can still be null when the button is tapped, and the HTML is read only from the arguments. I'm not fixing those here. Every site has to move at once, including DateFragment's hardcoded index 3 and its HTML file name. A leftover literal would be harmless only while its value still matches.

A test should check each constant's value against the literal it replaces. It should also do a round trip: build the fragment through newInstance with hideReportBtn true and confirm the start button is gone. A bundle built the way DateFragment builds it should leave the button visible and hand the report on in the QuestionsActivity intent.